The reading preference screen builds its error text through an unclear helper, `v0_2.C`, imported from an unrelated third-party asset-packs package. Other screens are moving to one shared, readable error-message helper in our own code. This screen should use that helper too, so error text is built the same way everywhere.

Today, when the preference list's state is `ResourceState.Error`, `ReadingPreferenceFragment` calls `v0_2.C(this, state.errorNo, state.errorMessage)` on the context inside `run`. It then uses the returned text in the error view. The name says nothing about what it does, and the import ties a UI fragment to a `com.google.android.play.core.assetpacks` class. Sibling screens like `SubscribeRecordFragment`, `SearchResultFragment` and the book detail handlers are switching to `app.util.ErrorMessages.of(context, code, message)`. I'll make the same swap here so there is one place that turns an error code and message into user text.

The arguments stay the same: the context, `errorNo` and `errorMessage`. The `also` block that shows the error view and then replaces its text is left alone. Besides the call, I only need to drop the `v0_2` import and add the `ErrorMessages` one. A test should check that an error state still shows the message built from the same code and text as before.